Adding a wallpaper to favorites re-reads every saved favorite, rebuilds a Wallpaper for each, and writes them all back. This costs more as the list grows and ties every save to that round trip. Adding should just put the new URL at the end and leave existing entries untouched.

Right now addFavorite calls getFavorites, which parses the stored newline-separated string into Wallpaper objects. It appends the new wallpaper, pulls every getImageUrl back out, and joins them with TextUtils.join before writing. The stored format is only URLs joined by "\n", so the whole parse-and-rebuild only reproduces the string we already had plus one URL. It also means a save can come out different from what was stored if getFavorites ever skips or alters an entry while parsing. I would rather read the raw string from preferences and concatenate: if it is null, store the URL alone, otherwise store the old value, "\n", then the URL. That drops the TextUtils import.

Edge cases need a look. If a stored value is an empty string rather than null, concatenation yields a leading empty line. getFavorites probably needs to tolerate that, so I should check how it splits. Duplicates were never rejected and still are not. Tests should pin three things: a first add stores exactly the URL, later adds keep insertion order, and getFavorites returns them in that order.